The boolean passed to the route-calculation success and failure callbacks is documented and named as "isOnline" (whether the route is online). What it actually distinguishes is a recalculation during navigation versus the first plan. Listeners read it wrongly. The name and documentation should say what the flag means, so that callers can tell a reroute from an initial plan.

Right now notifyCalculateRouteSuccess and notifyCalculateRouteFailure in NaviEventDispatcher take a boolean called isOnline. Inside the synchronized block over listeners, they forward it unchanged to each live NaviListener, skipping any collected weak references. The interface javadoc says the flag tells whether the path is an online one. The intended meaning is first plan versus recalculation during navigation. A listener that trusts the current name will branch on the wrong idea.

Behaviour does not need to change, only the meaning, so I rename the parameter to isRecalculateRoute in both dispatcher methods and in both NaviListener callbacks. I also rewrite the javadoc to say true means recalculation during navigation and false means the first plan. Adding a second flag or a new callback would be heavier and would leave the misleading name in place. Parameter names are not part of the Java signature, so implementers still compile. Their own parameter names and any logic that treats the value as "online" still need a look, and so do the call sites, to check they really pass a recalculation flag. A test should confirm the value passed to notify reaches every listener unchanged, for both true and false.